The release helpers that load shape grid layout packages still build the old `GridLayoutRepository`. Every loading path in this file should go through the local grid layout repository instead. This covers the synchronous call and both coroutine-based loaders. The synchronous `getShapeGridPackage` also claims it always returns a `TemplateDetail`, even though a package can be missing. Callers need a nullable result, so the "nothing found" case is visible in the type and cannot turn into a crash.

Right now `getShapeGridPackage` creates a fresh `GridLayoutRepository` on the calling thread and returns whatever `loadShapeLayoutPackageInternal` produces, with a non-null `TemplateDetail` return type. The two async helpers, `loadShapeGridPackage` and `loadPackShapeGridPackage`, also create a `GridLayoutRepository`. They do this inside a `GlobalScope.launch(Dispatchers.Main)` block, then await the deferred loaders and already treat the result as `TemplateDetail?`. The async side therefore already copes with an empty result, but the sync side hides that possibility. I'm moving all three sites to `LocalGridLayoutRepository`. I assume it exposes the same `loadShapeLayoutPackageInternal`, `loadShapeLayoutPackageDeferredAsync` and `loadPackShapeLayoutPackageDeferredAsync` methods, and I still need to confirm their signatures. I'm also making the sync function return `TemplateDetail?` so it matches. Keeping the old repository, or forcing a non-null result with a default, would just hide the empty case.

Widening the return type means every caller of `getShapeGridPackage` needs a look so it handles null. The new `PackageCallback` with `onResult`/`onEmpty` fits that empty-or-present split for callback users. The unrelated `formatEntry` in `LayoutImpressionRecord` now returns non-null `String`, which is safe since it always builds a string. A test should check that a missing package gives null from the sync call, and that a present one returns the detail unchanged.